On the topic select screen, the topic list and the keyword search list share one page counter. Paging in one list moves the page the other list asks for next. Scrolling the search results can make the topic list skip or repeat pages, and the reverse also happens. A slow search reply for an old keyword can also arrive after the user has typed a new one and overwrite the newer results. Each list should page on its own, and search results should always match the keyword currently in the search box.

Right now the fragment has a single `page` field, and its own comment says it serves both the topic list and the search list. The search refresh listener resets `page` to 1. Its load-more and the `PullableRecycleView` loading listener increment it. The search input handler resets it to 1 when the keyword is not blank. `searchTopics` sends `page` to `TopicRequests.searchTopicsByKeyword` and checks `page == 1` to decide whether to clear the adapter and put local results first. The topic list's listeners use the same field, so load-more on the search side advances the topic list, and the other way round.

The cleanest fix is a separate `searchPage` counter next to `page`. Every search-side path that touches paging moves to `searchPage`: the refresh reset, both load-more increments, the reset when a new keyword is submitted, the argument to the request, and the page-1 check in `onSuccess`. The topic-list paths keep using `page` unchanged. I considered resetting `page` whenever the user switches between the two views, but that still loses the topic list's position and puts the coupling in more places. Two fields is simpler and easier to read. I also rewrite the field comment and the `searchTopics` doc comment so they no longer describe a shared counter.

The stale-response problem is separate, but it shows up as soon as paging is separate. `searchTopics` takes `keyword` as a parameter, and the field `TopicSelectFragment.this.keyword` is updated when the user submits a new search. The callback can compare the two. If they differ, the reply belongs to an earlier keyword and should be dropped before it touches the adapter. I use `TextUtils.equals` so a null on either side doesn't throw.

There is an ordering detail in `onSuccess`. `switchStatus(10006)` runs first, and I keep the keyword check after it so the loading state is still cleared for a dropped reply. Returning true seems to mean "handled" here, and returning false is used when the response is null. I'll return true for dropped replies, but it's worth checking what `ApiCallback` does with false so a dropped reply doesn't trigger error handling.

Dropping a stale reply also skips the refresh layout's finish state for that request. That should be fine, because the newer request will finish it. Still, if the user clears the keyword and a reply comes back, the search refresh layout could stay in its loading state, so I want to check that. The error path still ignores errors, and I leave it as it is.

Tests should check three things. Paging the search list several times does not change the page the topic list requests next, and the reverse also holds. Submitting a new keyword resets the search page to 1, so the adapter is cleared and local results come first. A reply for keyword A that arrives after the user submits keyword B leaves the adapter showing only B's results.